Leaving the order steps screen while the scheme tab is still loading can crash the app. The order-detail request for the scheme tab can finish after the screen is closed. When it does, the code that colours the follow-up, order and deposit buttons reaches for the fragment's context, which is gone by then. A late answer should do nothing visible: no crash and no toast. Separately, when the goods list is shown collapsed to its first five items, the "see more" arrow should point down to match.

In SchemeDetailFragment, the onSuccess callback for the orderDetail request already handles a destroyed view for the empty/scheme layouts: a comment at the top says it looks views up through the nullable view. Further down, though, the button set-up is not covered. The "去跟进" branch colours tvCommit with context!!.getColor, and its click listener launches FollowUpOrderActivity with context!!. The "立即下单" branch colours tvCommit the same way. The deposit branch colours tvPay with context!!.getColor. Once the fragment is detached, context is null, so a response landing after the user closes the screen throws at the first of these.

The fix I want keeps the idea in the existing comment: take everything from what the callback already has in hand. Each colour lookup moves to the view's own context, such as tvCommit.context and tvPay.context. A View's context is never null, so those calls cannot blow up just because the fragment has gone. The follow-up click listener uses the clicked view's context, it.context, so it no longer reads the fragment's context at click time. The code also suggests two other routes. One is requireContext(), but that still throws after detach, so it only swaps one crash for another. The other is an early return when the fragment is not added, which would work, but it adds a second guard style next to the nullable-view one the callback already uses. I'll update the comment so it mentions colours as well as views.

While I'm in this block, there is the goods list. When there are more than 5 items, it shows the first 5 and makes tvSeeMore visible, but it never sets the arrow. If the list had been expanded earlier and the data arrives again, the list collapses but the arrow can still point up. So in that branch I'll set the icon_arrow_down_img drawable with its intrinsic bounds, and load it through tvSeeMore.resources so it doesn't depend on the fragment context either. The OrderDetailActivity and OrderPayActivity listeners still pass activity. I'm leaving those alone here, but they deserve a look, since activity can also be null by the time of a click.

Edge cases: the callback can arrive once the view is destroyed, or while it is still alive but the fragment is detaching. Either way nothing should dereference the fragment's context. It's worth checking whether other code paths in this fragment still use context!! in async callbacks.

The test should open OrderStepDetailActivity for a followed-up order, as the owner. It should wait until a SchemeDetailFragment is resumed, then close the screen before the response lands. Finally it should assert that nothing shows up afterwards, which the toastsAfterClosing helper counts as zero toasts.